The main activity disagrees with the rest of the app about which route is the home list. The screens' actions, the PIN reset and the end-of-request effect all send the user home through the Deny route, but the activity starts on a different route. It also returns to that other route for a plain "thessleypam://open" link and after more than a minute in the background. Users can land on a screen nothing else treats as home. The activity should use the same home route everywhere, and it should read auth links the same way the rest of the app does.

Today MainActivity holds MainContent.INSTANCE as its home route in three places. It is the initial value of routeState. The intent reader returns it for a "thessleypam://open" link. onStart sets it when stoppedAt is non-zero and more than 60000 ms have passed. Meanwhile PinActionHandler, the end-of-request effect and the shared screen actions all treat Deny.INSTANCE as the home list, so the activity's idea of home does not match theirs. The compose content is built from MainActivityContent, and auth links are parsed through AuthRequest.Companion.parse. I want the parsing to go through the shared auth URI parser, so that every place that turns a link into an AuthRequest behaves the same.

I will switch all three home assignments to Deny.INSTANCE rather than changing every caller to MainContent. Deny is what the other code already uses, and MainContent is probably meant to become the composable content, built as new MainContent(this, 2) in place of MainActivityContent. Whether MainActivityContent still exists or is used elsewhere needs a look. The check order in the intent reader stays the same: open link first, then the auth request, then PamRequest, with null when nothing matches. The timeout still clears pendingResult before going home and still resets stoppedAtMillis afterwards. PinActionHandler now calls setRoute and routeForPamRequest, so MainActivity has to expose those names publicly. I should check that setRoute is callable from those classes and that nothing still calls postRoute or toDestination.

Tests should pin down four things. The initial route is Deny. A "thessleypam://open" link yields Deny. A valid auth link yields Approval with the request and true, and an unparseable one falls through to the PamRequest check. A stop of more than 60000 ms routes to Deny and clears the pending result, while exactly 60000 ms leaves the route alone. A stoppedAt of zero never triggers the timeout.